The session establishment controller crashes with a NullPointerException when the GENE logic flow returns no context or no flow object. This can happen when flow execution fails early, and it can also happen in the post-processing step that reads the context from the model. Instead of a confusing NPE, the controller should tolerate missing context or flow, so that any real error from the flow still surfaces normally.

After `executeGENELogicBizFlow` returns, the controller does two things without any check. It calls `result.context.put(TEntity.appKeyFieldname, ...)`, and it calls `result.flow.getOutput(flowDef.getOpId())`. If the flow fails before a context or flow is built, either call throws an NPE. That happens before the `result.e != null` branch, so the real exception is hidden and never gets wrapped in BizLogicException with the model. The post-handling block later on has a similar problem. When `ex` is null it fetches the Context from the model and goes straight to `context.getDataValue`, so a null context in the model crashes there too.

The fix is to guard each dereference rather than restructure the flow. I put the app key only when `result.context` is non-null. `ATTR_CONTEXT` is still set in the model, possibly to null, so the later code sees the same shape it always did. I set `ATTR_FLOW_OUTPUT` only when `result.flow` is non-null. In the post-handling block I move the context lookup out of the `ex == null` check and require both conditions before touching the session. A test should pin down three cases. A flow result with a null context and a non-null `e` should still reach the error-wrapping path. A null flow should not throw. A model without a context should skip session lookup quietly.